Two things are wrong with the live TV app's channel menu. First, picking a favourite from the remote's menu plays the wrong channel when the current category is not favourites. For example, while a 影视 channel plays, choosing the second favourite plays 影视's second channel instead. Second, the menu's 开机自启动 (auto-start) switch can be turned on, but nothing happens when the box boots. Favourites should play the channel the user chose, whatever category is open. With auto-start on, the app should open by itself after boot, and with it off it should not.

The favourite click handler in ChannelMenu builds xCurKindValues from AppMain.kindVals using AppMain.kindKeys.get(AppMain.selKindIndex). It sets curChalIndex and picks chal = xCurKindValues.get(pos) before it switches selKindIndex to the favourites kind, which it finds by matching a KindInfo named from R.string.sc_tv. So the position is looked up in whatever category was selected before, such as 影视, and not in the favourites. The list only happens to be right when favourites was already the selected kind, which is why the bug hides in normal use.

The smallest correct fix is to move the selKindIndex assignment ahead of the lookup, so the list, curChalIndex and chal all come from the favourites kind. The rest of the handler stays as it is: the PREV-KIND save, the selectedPos update, and the kindIndex/CUR-KIND update that compares against the new selKindIndex. I could look the favourites list up under a separate variable instead, but the code after this already expects selKindIndex to point at favourites. Reordering keeps that one source of truth. One edge case still needs a look: if indexOf finds no favourites kind, it returns -1 and kindKeys.get would throw. That was just as true before the reorder.

For auto-start, the 开机自启动 switch already stores "AutoStart" in the default shared preferences, and Prefs probably reads it through isAutoStart. What is missing is a component that reacts to boot. I will add a BroadcastReceiver that checks for ACTION_BOOT_COMPLETED and the preference, then starts com.zalvetor.MainActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context. I start that activity, the VOD home, rather than the live screen, because the home sets up what the live screen relies on. The manifest still needs the receiver declared, with a boot-completed intent filter and the RECEIVE_BOOT_COMPLETED permission. That needs checking alongside.

Tests go in MainActivityTest. The first adds two channels to favourites with long presses, switches to 影视, and plays 影视's second channel from the list, which should give the drama stream. It then turns off touch mode to act like a remote, opens the menu, focuses menuFav, and clicks the second entry. This must play news1, not 影视's second channel. The boot test sends the boot broadcast with the preference off and asserts that no activity starts. It then commits AutoStart true, sends the broadcast again, and asserts that the launcher's class name is the one started.